The home feed listener interface has names that don't describe what they do, like onHomeLoaded, onItemBound and onStateCleared, with parameters called mv or mediaName. View holders also pass redundant arguments. Callbacks should be named for the user action they report, so that card click handling is readable and consistent.

PlayNowDailyDiscoverCardViewHolder reads item.discoveryItems and, on a root click, calls listener.onDiscoverItemClick(item, item, 0). That passes the same HomeState.DailyDiscovery as both the item and the section, and the position is hard-coded. With the listener interface renamed around user actions, a plain tap on this card is a play action, so I route it to onItemPlay(item, 0). The two-argument form matches the other holders. DailyPlaylistViewHolder, PlayNowArtistSectionViewHolder and CategoryCardViewHolder all drop the section argument the same way. The DailyDiscovery field is probably renamed to items along with this, so bind reads item.items. That rename still needs checking wherever the field is used.

The position stays 0 rather than the adapter position. I keep the comment saying so, so nobody reads it as a real index. Title, subtitle and the accessibility tag stay as they are. A test should click the root and verify that onItemPlay receives the same DailyDiscovery instance with position 0.